The access units and readers each hard-code 8 KB as the size of their snappy, gzip and file buffers and of their read blocks. The packaging units likewise hard-code their flush limits of 100 records and 3000 ms. These values belong in one shared place so they stay consistent and can be tuned once.

Right now Ftp4AccessOutputUnit sets snappyBufferSize and gzipBufferSize to the literal 8 * 1024. The sibling units write the same value in other forms: 8192 in Ftp2Local4AccessUnit, Local4AccessOutputUnit and Local2Hdfs4AccessUnit, and 8 * 1024 in Hdfs4AccessOutputUnit. The readers copy the number again as maxReadBits, and the package units repeat 100 and 3000 in their flush checks. Changing one of these means hunting down every copy. The shared Constants class in core is the natural home, since several of these files already import it or can easily do so. I point each field at a named constant and leave the fields in place, so any code that reassigns them later still works. The constants must keep the current values so behaviour does not change. It is probably worth checking whether this file already imports Constants.

Each buffer gets its own name, separate from the read-block size, even though they are all 8 KB today. Snappy, gzip, file buffers and read blocks may need different tuning later. A test should confirm that the default buffer sizes are still 8192. It should also confirm that packages still flush at 100 records or 3000 ms.